The offer details screen no longer builds. The view model, the screen state type, the offer extensions, the nav model conversion and the shared confirm dialog it relies on have all changed their names or signatures. The offer films destination now takes the renamed UI offer model. The screen needs to compile and behave exactly as it does today. It shows a loader while idle, then the offer details, or an error with retry. "Choose movie" either navigates to the films list for the preferred city or opens the "offer unavailable" dialog, and dismissing that dialog closes it.

Today the screen reads `viewModel.state`, matches on `OfferDetailsScreenState` (Data, Idle, Error), and shows the title through `details.localizedTitle()`. The primary button checks `details.isAvailableInCity()` together with `viewModel.preferredCityId`. When both pass, it navigates with `details.toVkOffer()`. Otherwise it sets the local `showDialog` flag, which drives `ConfirmDialog`. Retry calls `viewModel.loadOfferDetails()`. None of these names matches what the surrounding modules expose now. For example, `OfferFilmsScreenDestination.createRoute` now expects an `OfferUIModel`, so the old conversion would not type-check even if it still existed.

The fix is to move every call site to the current API without changing behaviour. The state comes from `viewModel.getState()`, and the branches switch to `OfferDetailsState`. That includes the explicit casts for Data and Error, which are still needed because the state is read through a delegate and cannot be smart-cast. The title uses `getTitle()`. The city id comes from `getPreferredCityId()`. Availability is now a property, `isAvailableInCity`, rather than a function. Navigation passes `toOfferUIModel()`, and retry calls `getOfferDetails()`. The collection of Failure events into the snackbar and the early return for a Data state without an offer stay as they are.

The dialog takes the most thought. The shared dialog is now the function `showDialog` in `components.dialogs`, but this composable already has a local `showDialog` holding the open/closed flag. Importing the function under its own name would clash with that local. Renaming the local would touch more lines and make this change harder to read. So I import it as `ConfirmDialog`, which also keeps the call site readable as before. I'm not fully sure the alias is the clearest long-term choice, but it is the smallest correct step.

The dialog's parameters change too. `show` becomes `visible` and `header` becomes `content`. `title` now takes a String, so I resolve the resource with `stringResource`. The message stays a resource id under `messageResId`, and dismissal is handled through `onConfirm`, which clears the flag so the dialog can open again. The new signature appears to have no button text or text colour parameters, so I drop `buttonText` and `textColor`. Whatever defaults the shared dialog uses will apply, and I should check that they look acceptable on this screen. After this, `SecondaryTextColor` may be unused here, and its import probably needs cleaning up.

For edge cases, the navigate branch still requires both an available offer and a non-null city id. Either one failing opens the dialog, just as now. The whole offer model is still serialized into one route segment through `offerUIModelNavType`, so the new model must round-trip through it. I also need to confirm that `testTagFor`, `testTagForType`, `screenContentColor` and `HtmlUtils` resolve from their current locations.

Tests should pin the existing behaviour down. The Idle state shows the loader. A Data state renders the `getTitle()` text. An Error state's retry calls `getOfferDetails()`. Pressing the button with an available offer and a city id navigates to a films route built from `toOfferUIModel()`. With no city id, or an unavailable offer, the dialog appears with the unavailable title and message, and confirming hides it.